The ShopButton constructor holds the price label colour in a mutable local variable named in constant style, PRICE_TEXT_COLOR, even though it is reassigned. This misleads readers and breaks the project's naming conventions. The local should follow ordinary camelCase naming, and the button's behaviour and look must stay unchanged.

In the ShopButton constructor, PRICE_TEXT_COLOR starts as Color.BLACK. It is reassigned to the green Color.valueOf("278a2f") when the price string starts with "0", and is then passed to itemPrice.setColor. Upper-snake naming signals a static final constant, yet this is a local that changes at runtime, so the name is wrong. The fix is simply to rename it to priceTextColor.

I could have made it a real constant or replaced the if with a ternary. But the value truly varies by price, and a pure rename keeps the edit mechanical and easy to review. The other stages are getting the same kind of naming cleanup, for example pmap becoming pixmap, so this fits that effort. The rename touches only the declaration, the reassignment and the setColor call, with no behaviour change. No new test is needed. An existing check that a price starting with "0" still renders green and other prices render black would still be meaningful.